The main screen's tabs go wrong when a tab's route fails to give a fragment. That tab is skipped entirely, so every tab after it shows the wrong page. When the lottery config arrives with a route that fails, the app crashes outright. Separately, tabs 1 and 2 both open the web page route, and they differ only by the page they load. A link meant for tab 2 always lands on tab 1. Each tab should keep its own place whatever its route returns, and a link should open the tab whose page it names.

Today the setup loop in `MainFragment` calls `RouterDispatcher.instance.fetchFragment(url)` for each tab url and adds the result only when it is non-null. The field's comment admits that a tab position is used directly as an index into `fragments`. One unresolved route therefore shifts every later tab down by one, and `fragments[2]` may not be tab 2 at all, or may not exist. The `INIT_CFG_CHANGED_data` observer force-unwraps the rebuilt tab 2 fragment with `!!`, so a route that resolves to null there crashes. The fix I want for both spots is the same: substitute an empty `Fragment()` when the route returns null. The list then stays one-to-one with `tabUrls`, and the tab shows blank instead of shifting its neighbours or crashing. The `fragment != null` check in the loop becomes always true. It is harmless, but the comment above it and the field doc need rewording to describe the placeholder.

`findTabIndex` compares only the path of the incoming url with each tab url's path and returns the first match. Tabs 1 and 2 share the webview path, so tab 1 always wins. A lookup such as a second `indexOf` would hit the same tie. Instead I'll also compare the `web_url` query parameter and return at once on a full match. I'll remember the first path-only match as a fallback, so a url with no `web_url`, or a different one, still resolves to the earlier tab as it did before. If nothing matches, the result stays -1.

A test should send a new intent whose `routeUrl` is the webview route with tab 2's page added by `addWebUrl`, then assert that the selected tab is 2. That pins the tie-break. The existing per-tab checks should keep passing. It would also be worth checking a route that resolves to null and confirming that the later tabs keep their own pages.